The clear button on InputEditext should appear only while the field has focus. Today the focus listener is an opaque helper class from the appcompat widget package, so it is unclear what focus changes do to the clear icon. The behaviour should be plain and maintainable, and the field should redraw when focus changes.

Right now the constructor reads clearButtonEnabled and passwordToggleEnabled from the typed array. It then registers a focus listener built from oOO00O_2(this, 3), a class whose name is unclear and which lives outside this file in androidx.appcompat.widget. Nothing here says what that object does with focus. I want the rule stated where it applies: clearButtonVisible follows hasFocus, and then invalidate() runs so the icon appears or disappears at once. An inline lambda does that, and it lets me drop the import of that helper. I would not keep a separate named listener class, because the behaviour fits on one line.

The flag only records focus. Whether the icon is actually drawn still probably depends on clearButtonEnabled in the drawing and touch code, and I need to check that the code reads both flags. One thing to watch is that setOnFocusChangeListener replaces any listener already on the view. A caller who sets their own listener later will therefore turn this behaviour off, so I should check existing callers. Other places that referenced oOO00O_2 may also need cleanup. A test should pin down that gaining focus sets clearButtonVisible and triggers a redraw, and that losing focus clears it.